The focusing clock's first-layout step is wired differently from the other timer screens. Its sizing logic is a private method of the activity, reached only through an inline closure. That logic sets the digit size from the layout's width, switches between the seconds and no-seconds arrangements, and sets the gaps, separators, colours and backgrounds.

I want the clock to be laid out through the same shared layout-ready path the timer choose-time picker uses. The sizing must also be callable without an activity instance, so the clock looks the same however that step is reached.

Today `FocusingClockActivity` holds `applyClockLayout(binding)` as a private instance method. It passes a lambda to `ViewUtils.doOnGlobalLayout(binding.focusingClockLayout)` that calls the method. The method exists apart from the rest of setup because it sizes text from `binding.focusingClockLayout.width`, which is zero before the first layout pass. The method reads `flipClockShowSeconds` from `Clock.prefs`. With seconds on, it shows `secondClock`, hides both hour separators and uses `HAS_SECOND_ITEM_WIDTH_RATIO` with the normal `focus_clock_time_gap`. With seconds off, it hides `secondClock`, shows the separators and uses `NO_SECOND_ITEM_WIDTH_RATIO` with `focus_clock_time_big_gap`.

Then, for the hour, minute and second items, it sets `matchConstraintPercentWidth`. It sets the left margin on every item except the hour one. It sets the text size to 70% of the item's share of the width, and it applies the hour text colour and the item background.

The choose-time picker is moving from its own inline lambda to a shared `LayoutCallback` built with the view and a kind number (0 for the picker). I want the clock to go through the same object, so I will pass `LayoutCallback(binding, 1)`. For that callback to run the clock's sizing, the sizing cannot be a private member that needs an activity instance. So I am moving `applyClockLayout` into the companion object next to `launch`, as a public function taking only the `CoverView` binding.

That is straightforward, because the body touches nothing on the activity. It uses only the binding, `Clock.prefs`, `ResourceUtils` and the two ratio constants. I still need to confirm those constants are reachable from the companion; they probably already live there. I considered leaving the method private and giving `LayoutCallback` an activity reference, but that would tie the shared callback to activity lifetimes. It would also make the clock the odd one out next to the picker, which hands over only its view.

The body stays as it is. The text-size call is still computed inside the callback, so the zero-width problem keeps being avoided only as long as the callback fires after layout, as before. I need to check that `LayoutCallback` maps kind 1 to `FocusingClockActivity.applyClockLayout` and casts its target to `CoverView`. A wrong kind number would silently size the clock as the picker, or not at all. This `LayoutCallback` is a different class from `LayoutReadyListener`, which has its own 0/1/else switch, so I must not mix up their numbering.

I also need to confirm that `doOnGlobalLayout` accepts a callback object as well as a lambda. I should check whether it fires once or on every layout. If it fires on every layout, reapplying layout params inside the callback would trigger further passes. The hour, minute and second items must expose `setClockTextSizePixel`, `setClockTextColor` and `setClockBackground`. The flip clock view provides these, and a positive text size overrides its height-based default. `secondClock` still gets the ratio and margin while it is GONE, so turning seconds on later needs only a visibility change.

A test should call `applyClockLayout` directly on a laid-out binding of known width, with `flipClockShowSeconds` both false and true. With it false, the separators should be VISIBLE and `secondClock` GONE. The width ratio should be the no-seconds constant, and minute and second should have the big gap as left margin. With it true, the reverse should hold. In both cases the hour item's left margin should be left untouched. The text size should equal the truncated width × ratio × 0.7, for example 224 px without seconds on a 1000 px layout.